The app still depends on the old Android support library and on Retrofit 1, and both are holding the build back. Android support annotations need to move to AndroidX, and the networking layer needs to move to Retrofit 2. This fragment lists the developer's projects, checks sign-up status and routes the "go" button by the user's real-name state, and it still compiles only against the old APIs. The fragment needs to build and behave exactly as before on the new stack: same requests, same success handling, same routing. No user-visible change is wanted.

Right now ProjectDevFragment imports android.support.annotation.Nullable, along with RetrofitError and Response from the Retrofit 1 packages. Each of its three network calls passes a callback as the last argument to the service method: user_get_info, project_list_my_project_by_developer and apioutsource_developerGetSignInfo. That is the Retrofit 1 style. In Retrofit 2 a service method returns a Call, and the callback is handed to enqueue. Once the service interfaces behind ApiV2.getService() and Api.getService() are rewritten to return Call objects, this file stops compiling.

I'm keeping the change mechanical. Each call becomes service.method(map).enqueue(callback), and the anonymous ApiV2.BaseCallback and Api.BaseCallback bodies stay as they are. That keeps the success(T, Response) overrides unchanged, so the routing on getRealname_re ("0" or "3" opens the sign detail, "1" opens sign success) and the paging logic are not touched. Retrofit 2 has no RetrofitError, so I import it from com.galvirex.net. That way the existing failure overrides keep their signature, and I don't have to rewrite every fragment's error handling. Response now comes from retrofit2. Nullable moves to androidx.annotation. The same pattern applies to the other fragments and activities, such as ProjectReleaseFragment, HomepageFragment and VertifyPhoneActivity, though VertifyPhoneActivity also changes a callback's generic type and a request's type field, and HomepageFragment also moves its AlertDialog and AppCompatActivity imports.

Several things still need a look. The BaseCallback classes in Api and ApiV2 must implement Retrofit 2's Callback and forward onResponse and onFailure into success and failure with a retrofit2.Response. The service methods must declare Call<BaseResulty<...>> return types that match the generic used at each call site. A test should confirm that a successful project list response still sets the page and fills the adapter. It should also check that each getRealname_re value after user_get_info opens the same screen as before, and that a network failure still reaches the existing failure handler.